When a quote card is shared from the home feed, the app opens the share sheet even if saving the card image fails. The user then shares a missing or stale file. Sharing should only be offered once the image has actually been written.

In the home feed, the bitmap target in HomeAdapter rebuilds the path from the backgrounds folder and the quote's imageUrl. It calls the watermark Util.saveImage with the bitmap and then calls shareImage right away. That saveImage returns nothing. Exceptions are only printed, and the result of Bitmap.compress is thrown away. So the caller goes on to share even when the file was never written, for example when the path exists as a directory. Because the same quote always maps to the same file, an older copy could also be shared after a failed write.

I'll have saveImage return whether compress succeeded, with false on any exception, and call shareImage only when it returns true. A silent skip matches how this handler already returns early in other cases. The watermark overload should pass the result through, WatermarkActivity should use it for its own result, and QuotesAdapter needs the same guard. A test should turn the target file into a directory and check that no share activity starts.